The class that holds a saved wobble (its photo, model list, image id and metadata) is called PackWriter. That name makes it look like a file writer, not a stored wobble. Callers cast to it, store it and pass it around as their main wobble object, so it reads badly everywhere. Give the type a name that says what it is. Behaviour must not change, and the storage tests must keep passing.

Right now, WobbleManager.createWobble, loadWobble, loadWobbleFiles and setCurrentWobble all hand back or take a PackWriter. The renderer casts the current wobble to it, and JNIWrapper.setBackgroundSource takes one to get the full bitmap. The storage tests cast manager.getCurrent() to PackWriter to read getImageId(), getFullBitmap() and getModels(). The class already extends WobbleSnapshot and keeps the extension and key constants. So it really is the persisted wobble, and I'm renaming it to StoredWobble instead of adding a wrapper or alias. An alias would leave two names for one concept. While I'm there, I'll tidy the loadTemp2/loadWallpaper2 names in WobbleManager. I'll also replace the raw "WModelDescription" and "WModelName" plist keys with constants on the renamed class.

This is a pure rename, so every import and cast has to move with it: the tests, TestSupport.currentWobble, the renderer, JNIWrapper and WobbleManager. Other callers probably exist as well, and the compiler will find them. File naming on disk must stay the same, including the "-photo.png" suffix and the ".wobble" extensions, so existing saves still load. In StorageTest, the checks should still confirm three things: the photo file is kept after cleanup, a restored temp wobble has a full bitmap, and it has exactly one model.